Story layers and particle-effect layers in the layer binder are fed the wrong group item. Both should use the presenter's story group item, as their surrounding comments say. Otherwise a story layer can render against an unrelated group, and particle layers can be skipped or bound to the wrong data.

In LayerBinder, the story layer branch builds StoryLayerView2 with presenter.peltedorGroupItem. The particle branch also takes presenter.peltedorGroupItem and does return@forEach when it is null. The comments at both sites speak of the story group item: story layers get it even when null, and particle layers are skipped without it. So the code reads a different property from the one it means. A particle layer can vanish when the story group exists but the other item is null, or bind when it should not. The fix is to read presenter.storyGroupItem at both sites. The presenter probably already exposes that property, since nothing else changes, but I still need to check its type against what StoryLayerView2 and ParticleEffectView expect.

The null handling stays the same. Story layers still get a possibly null value. Particle layers still skip via return@forEach, and the counters above still count them. ParticleEffectView keeps presenter.peltedorItem as its item argument, so I am not touching that. A test should set storyGroupItem and leave peltedorGroupItem null, then assert that the particle view is added and the story view gets the story group. With storyGroupItem null, no particle view should be added.